When the user saves the final image on the connect screen, two things go wrong. First, if the file cannot be written, for example because the save folder cannot be created or used, the failure goes unnoticed. The app still opens the share screen for an image that does not exist. Second, when the view being captured has not been laid out yet, the saved bitmap holds only its top-left quarter, and the rest stays blank. A failed save should tell the user and stay on the screen. An unmeasured view should be captured whole.

Today the save button's handler builds a timestamped name, calls saveImg, and then always starts ShareActivity with that name plus ".png". saveImg returns void. It compresses the bitmap to PNG in memory, creates the file, and writes it. On an IOException it only prints the stack trace, so the caller cannot know the save failed. The write also closes the stream only on the success path. I'll have saveImg return a boolean: false from the catch and true at the end. I'll wrap the write in try/finally so the stream closes even if the write throws. In the handler, a false result shows a long "Save failed" toast and returns before the Intent is built. Returning a result is simpler than letting the exception reach the click handler, and it keeps the existing logging. The doc comment that says the caller still goes on to the share screen has to change to match.

In loadBitmapFromView, the branch for a view without a size measures it with WRAP_CONTENT. It then makes a bitmap at the full measured width and height, but lays the view out at a quarter of that in each direction. Drawing therefore fills only the top-left corner. Laying out at the full measured size fixes it. The else branch, which uses the view's existing size, stays as it is.

Tests should cover both fixes. For the capture, take an unlaid ImageView showing a solid red bitmap and check that a pixel far from the origin, such as (39, 39), is red. For the failed save, put a plain file where the save directory should be so the write fails. Then click save and assert that no activity was started and that the latest toast reads "Save failed". Delete that file afterwards so it does not affect other tests.